Loading a source with no video track (an audio-only file, say) into VideoCropRangeContainer crashes it, because the metadata retriever returns no width, height or duration. Such a source should be ignored quietly so the app keeps running instead of throwing.

Right now the container asks MediaMetadataRetriever for the video width and height and a duration string, durationMsStr, then passes them straight to Integer.parseInt. The existing comment already admits the problem. When the file has no video track, these lookups come back null, and parseInt throws. Nothing catches that, so the failure escapes from whatever call set the source. The fix is a guard before any parsing. If width, height or durationMsStr is null, the method returns early, which leaves videoWidth, videoHeight and the rest of the state as they were.

I'm choosing a null check over wrapping the parsing in a try/catch for NumberFormatException. The null case is the known, documented one, and an explicit check states the intent. A catch would also swallow malformed values, and I'm not trying to change how those behave. The duplicated videoWidth assignment is harmless, so I'll leave it. Code that reads these fields after the return still needs a look, since they may hold defaults or values from an earlier source. A test should feed a retriever with no video track and assert that nothing throws and the fields stay unchanged.